When the login screen opens, its view model blocks the main thread while it loads the stored app flags and user session before prefilling the email field. This can freeze the UI or stutter on startup. The reads should suspend normally and not hold the thread.

In `UserLoginViewModel`'s `init`, a coroutine is launched in `viewModelScope`. Inside it, `runBlocking` wraps the two `dataFlow().first()` reads, one from the app preferences store and one from the user session store. `viewModelScope` probably dispatches on the main thread, so `runBlocking` parks that thread until both stores answer. Nesting `runBlocking` inside a coroutine defeats the reason for launching one, and it risks a deadlock if the store's work needs the same thread.

We are already in a suspend context, so the fix is to call `first()` directly. I'll swap `runBlocking` for the plain `run` scope function. That keeps the destructured pair and the existing comment without restructuring anything. Moving the reads onto another dispatcher isn't needed, because `first()` suspends. The `runBlocking` import then goes away. Ordering is unchanged: the email prefill still runs after both snapshots are read. A test should check that the prefill appears once the stores emit, using a test dispatcher, and that `init` itself doesn't block.